The leaderboard click handler, and the other Play Games callers with it, use unreadable one-letter calls like `b()`, `d()` and `c_2.j.a(...)` on the API client. Nobody can tell what a line does without looking it up. They should use the real Google API client and Games method names, with behaviour unchanged.

Right now `LeaderboardClickListener.onClick` plays the click sound and calls `apiClient.b()`. It then checks `apiClient.d()`, and only when that is true it starts `c_2.j.a(apiClient, leaderboardId)` for result with request code 100 and writes "apply_connect". Going by the sibling code, `b()` is the connect call and `d()` is the connected check. The `c_2.j.a` call returns the leaderboard intent here, while in the score listener a call with the same shape submits a score. So one name covers two different operations, which is the main reason to move to `connect()`, `isConnected()` and `Games.Leaderboards.getLeaderboardIntent`. Wrapping the odd names in local helpers instead would only hide the problem.

The order of calls and the guard stay exactly as they are. The method connects before checking, so a first click while disconnected still does nothing visible. The Javadoc needs to name `isConnected()`. This is one consistent rename across the project: `MainActivity` and `ResultActivity` also need the `GoogleApiClient` builder and callback names, `SaveScoreClickListener` needs `submitScore`, and `ResultTest` needs `Games.Leaderboards.scores`. Tests should pin down that request code 100 is used and that the flag is written only when the client reports it is connected.